When opening a video for editing fails to parse, the error toast is shown from a background callback and can crash or fail to appear. When sticker render initialization fails during synthesis, the user is never told and the export flow stalls. Both failures should be reported properly to the user.

In the parse-result callback, when `result` is false, I call `dismissProgressDialog()` and then `Toast.makeText(...).show()` directly. This callback probably runs off the main thread. If so, showing a Toast there either throws because the thread has no Looper or simply does nothing. I will post the toast through `runOnUiThread` so it always shows. I leave `dismissProgressDialog` as it is, because it may already handle its own threading. That still needs a look, but it is outside this fix.

In the synthesis worker, when sticker render init returns non-zero, the code calls `stickers.uninitRender()`, logs "初始化失败", and then stops. The success branch eventually reports through the finish callback. The failure branch never does, so any progress UI waits forever. I will call `new SynthetiseCallback().onSynthetiseFinish(-1)` so the failure goes through the same path that normal completion uses, rather than adding separate error-handling UI. Whether that callback treats -1 as a failure, and whether it hops to the UI thread, still needs checking. A test should force init failure and assert that the finish callback fires with -1.